The "my releases" screens render recruitment and supply rows with their own copies of the row-filling code. The same code also lives in the recruitment list and supply list screens. Any change to how a row looks has to be made in several places, and the copies can drift apart. Each kind of row should be rendered from one place, and every screen that shows it should look the same.

Right now MyRecruitReleaseItemActivity.bindRow casts the item to RecruitmentInfo and fills the news_item_info views itself: image via ToolUtil.displayImgWithMyOption, then title, address, job and time. RecruitSortActivity's adapter getView does exactly the same thing inline. The supply side has the same split. MyReleaseItenInfoActivity.bindRow and the fragment inside Supply2Activity each guard the first image with ToolUtil.isListEmpty, then set title, info, type and time. I want the list screens to own the row logic, so I'm extracting a public static bindRow in RecruitSortActivity and in Supply2Activity.SupplyListFragment. Both the adapters and the release activities will call it.

I'm using a static helper, not a shared base class or adapter, because the release activities already override a protected bindRow hook. Delegating from that hook is the smallest step. The behaviour must stay identical. In particular, recruitment rows don't check for an empty image, while supply rows skip the image when the list is empty. After the extraction, the now-unused ImageView, TextView, R and ToolUtil imports in the release activity go away. The fragment's static method needs that nested class to be static, which I should confirm. A test should check that a release row and a list row render the same text fields for the same data, and that supply rows with no image still render.